When the order-number request fails, the user always sees the "network not active" message, even when the device is online. This misleads users about the cause. When the device is connected, the failure should show a generic request-error message, and the offline text should appear only when there really is no network.

Right now deliverResult in OrderNumberTask treats any null result as an offline case. It sets msg_what to 1 and puts context.getString(R.string.toast_net_is_not_active) under "resultDec". The background work probably returns null for both real connectivity loss and other failures, such as a server error or a parse problem. So an online user is told their network is down. The null result alone cannot tell these apart. Checking connectivity at delivery time with Tools.isNetworkConnected(context) can, and it does not need changes to doInBackground or to the result format.

I keep msg_what at 1 and the "resultDec" key unchanged, so the handler needs no change. Only the text differs: "请求异常" when connected, the offline string otherwise. Hardcoding the Chinese text is less clean than adding a string resource, and a resource could be added later. There is one edge case: connectivity may change between the request and the delivery, so the message reflects the state at delivery time. A test should mock a connected and a disconnected network with a null result and check the "resultDec" text and what == 1 in each case.